The selection page class `_S` has field and local names that tell a reader nothing. The text read from record field 2, which becomes the heading of the ChoiceGroup, is stored in `label3`. The text of each choice is held in locals called `labl`. The sibling pages (the time picker, `_I`, `_O`, `_G`) are getting descriptive names for the same kinds of values. `_S` should use matching, readable names, so that anyone moving between the page classes can see at once what each value is. Behaviour must not change.

In `_S`, `onItem` takes record field 2, expands it with `TextUtil.expandTemplate` against the owner's item table, and stores it in `label3`. `createScreen` then passes it as the title of the exclusive or multiple `ChoiceGroup`. The choice texts themselves come back through `choices.getString(i)`. They are placed in a local `labl` and used as keys into `valueMap`. This happens in four places: when preselecting from stored values (both the multiple branch and the single-value branch) and in the two validate paths. In the multiple validate path the same text also goes into `labelBuf`. In the single path it goes to `data.setDisplayValue`.

The names are the only issue. `label3` suggests some third label when it is really the prompt shown above the choices. `labl` is just a misspelling of the obvious word. The time-picker page is having its field-2 value renamed from `prefix` to `prompt`, and `_I` is renaming its field-2 value from `initialText` to `prompt`. So I'll call this field `prompt` as well, which makes the field-2 slot read the same across the page types. The locals become `label`. In this class no field has the name `label`, so nothing is shadowed. I'm not pulling anything out into a shared base field. Each page keeps its prompt private and uses it differently: as a ChoiceGroup title here, a TextField label in `_I`, and part of a composed ChoiceGroup label in the time picker. Moving it up would mean touching `FormPage` for no real gain.

This is purely a rename inside one class. The private field has no outside readers, so no other file needs updating for it, and the locals are method-scoped. I still need to check every use of `labl` so none is left behind. There are two in the preselection loops (one per branch), one in the multiple validate loop, and one in the single validate path, and each pairs a `valueMap.get` with either `setSelectedIndex`, the two buffers, or `setDisplayValue`.

Tests should confirm that nothing changes in behaviour. A record whose field 2 holds a template should still produce a ChoiceGroup titled with the expanded text. Stored values, whether comma-separated for multiple or exact for single, should still preselect the same entries. Validation should still write the mapped value and the visible text into `data`.